The fragments still wrap every findViewById lookup in an explicit cast to the concrete view type, such as DrawerLayout, Toolbar, ProgressBar, SwipeRecyclerView and FloatingActionsMenu. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they clutter the UI setup code. The goal is to drop the redundant casts across the fragments, starting with the all-notes list screen, while leaving every view reference and its behaviour exactly as it is. The lookups should read cleanly and warnings for redundant casts should stop.

In AllNotesListFragment, initUI looks up the drawer layout, toolbar, progress bar, toolbar container, recycler view, FAB menu, swipe-refresh layout, FAB container, the empty-notes frame and the scroll-to-top button. createFabMenu looks up the FAB menu and its basis frame inside the inflated menuView. Every one of these calls is written as a cast around rootView.findViewById or menuView.findViewById. The calls would infer their type from the field they are assigned to, so each cast only repeats the field's declared type. drawerDragView is the exception: it is already assigned without a cast.

My plan is to remove the cast and let type inference do the work. I won't write explicit type witnesses or add a helper method, because either would be more noise than what I'm removing. I won't change the field types either. Each inferred type comes from the field's declared type, so the unchecked cast at runtime is the same as before. The failure case is also unchanged: if an id resolves to a view of a different class, the assignment still throws ClassCastException. Behaviour stays the same, including the theme colour, progress offset and FAB setup that follow. One thing I need to check is that the module compiles against an SDK or support library where findViewById is generic. If it isn't, the cast-free assignments won't compile, so the compileSdk version probably needs a look.

This should be applied across the codebase, not to one file. TagsListFragment, SearchTagsFragment, SearchFoldersFragment, SearchPlaceFragment, PlacesFragment and FoldersListFragment have the same pattern. That includes lookups on nested views such as toolbar.findViewById for the search box, spinnerContainer.findViewById for the toolbar spinner, and llNoNotesFoundFrame.findViewById for the empty-state text. Some of those targets are local variables declared with their type, like TextView or final Spinner, and inference works the same way for them. Other fragments and activities probably have the same casts and should be swept in the same pass. I'll leave alone any cast whose result goes into a broader type and is then used as a subtype, because removing it would change meaning. PlacesFragment's ((MapFragment) mapFragment) cast on a Fragment is one example.

This is a pure refactor, so there is no new logic to test. The useful check is that the project compiles without redundant-cast warnings. Each screen should also still open and bind its views without a ClassCastException: the all-notes list with its drawer, FAB menu and swipe refresh, the tag, folder and place search screens, and the places map panel.